In EventManager, two local variables are both named `store`, and neither holds a store. In `init` it holds the stored publisher id, and in the device-parameters code it holds a WindowManager. The name is misleading and makes both methods harder to read and review. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In `init`, `store` is the string read with `PrefsHelper.getString(actContext, "PUBLISHER_ID")`. It is appended to the "SDK_<package>_" referral identifier when it is not null. Further down, in the block that builds `deviceParams`, a different `store` holds the `WindowManager` returned by `getSystemService(Context.WINDOW_SERVICE)`, which is used only to fill `DisplayMetrics`. The shared name hints at a link between the two that does not exist. I rename the first to `publisherId` and the second to `windowManager`. Those names say what each value is, and they follow the surrounding names such as `metrics` and `deviceParams`.

This is a pure rename of locals. The null check on the publisher id, the referral format, the "Device Referral>> " log call and the metrics lookup all stay exactly as they are. The new names must not shadow a field or another local in either scope, so I check that before renaming. No other file needs to change. There is no new behaviour to test. At most, an existing test of the referral string still applies: "SDK_" with a null context, "SDK_<package>_" with no publisher id, and the publisher id appended when one is stored.